The crossword play screen's view does not build against the rest of the app. It shows its "OK" message and end-of-puzzle dialogs through a builder type and one-letter methods that are not the standard AlertDialog builder API. It also reads puzzle cursor, letter and resume members by names the puzzle model and activity probably no longer offer. The aim is for the view to compile again with no change in behaviour: the same dialogs and buttons, the same cursor tracking and highlighting, and the same "next puzzle" or "buy this pack" offer when a puzzle is solved.

The view builds dialogs in two places, showMessage and showResultDialog. Both use a type named b_2.a_2 and call i, d, k and a on it, and showResultDialog also calls o. It is unclear what those names refer to. From the way they are used, i takes the message, d the cancelable flag, k the dismissing button, o the action button, and a builds the dialog. Everywhere else the view reads puzzle.cursorX, puzzle.cursorY and puzzle.letters, and it calls activity.findResumePuzzle(). The dialog calls do not match the androidx AlertDialog.Builder API. The puzzle members and the resume lookup probably no longer match the model and activity either, so the file fails to compile.

I want to map each call onto what it clearly does rather than add a wrapper or shim that keeps the odd names alive. A shim would hide the mismatch and leave the next reader guessing. So the builder becomes androidx.appcompat.app.AlertDialog.Builder, and the calls become setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create().show(). The dismissing "OK" and "Cancel" buttons stay on the negative slot, and "Buy this pack" and "Next puzzle" stay on the positive slot. That keeps the buttons where players already see them. The same mapping needs to happen in ClueActivity, which builds its error and result dialogs the same way.

For the model, the cursor fields become curX and curY, the letter array becomes cells, and the resume lookup becomes getNextUnsolvedPuzzle. Its contract stays the same: -2 means the pack is finished, and 0 or more is the next puzzle. I'll confirm these names on the grid class and the activity before relying on them. I'm leaving anchorX, anchorY, selection, firstX, firstY and cellClueIndex alone. ClueActivity also reaches through crosswordView.model.selection.across. That has to become crosswordView.puzzle.selection.acrossMode, because puzzle is the field the view actually holds and acrossMode is what the view itself reads.

The renames are mechanical, but there are many of them, so I need to be thorough. They touch touch handling, the -1 start check in the setup code, announceCurrentClue, updateSelection, the clue bubble label, drawWordHighlight, the wrong-letter highlight and letter drawing, onLetterEntered, the tap-again-to-swap-direction logic in the touch handler, and updateClueText. Missing even one leaves the build broken. Swapping X and Y in any of them would silently move the cursor to the wrong cell. Several spots deliberately keep the same odd orientation on both sides. For example, lastRow holds the cursor column and lastCol holds the row. I keep each one exactly as it stands and only swap the member names. The comments that mention findResumePuzzle also need updating so they name the method that is actually called.

Some conditions have to behave the same afterwards. On setup, the cursor starts at firstX and firstY when either coordinate is -1. The word highlight and cursor are drawn only when the cursor is not on a block. A cell is marked wrong only when hints or the solution are on, neither the solution nor the letter is a block, the letter is not blank, and it differs from the solution. The inset for the cursor cell stays at an eighth of the cell.

To pin this down, a Robolectric test can lay the view over a loaded grid. It should check that curX and curY start at the first cell when unset, that a tap on a letter cell moves them and the anchor there, and that tapping an intersection twice flips acrossMode. For the dialogs, it should check that the result dialog shows "Next puzzle" as the positive button when a next puzzle exists and only "Cancel" when the id is negative but not -2. The new PackDataTest already covers that puzzles load consistently, which gives the grid side some footing.